The guide-screen test taps the finish button through its view-binding field, even while it is hidden. So it cannot catch a user being unable to find or reach "立即体验" after swiping to the last page, or the button showing too early. The test should prove the button is hidden on the first page and tappable by its visible text at the end.

Right now the test in EntryTest goes from splash to GuideActivity and checks that the ViewPager2 inside the banner has a height. It then fake-drags through the pages "邀请好友赚提成" and "佣金提成快速到账", checking tvPrompt each time. At the end it calls click on guide.vB.btOk directly. That reference exists no matter what the button's visibility or label is. So the test would still pass if the button never showed up on the last page, or showed up on the first one.

I want to check this the way a user sees it. Before any swipe, Host.findOrNull on the decor view should give null for "立即体验". After the swipes, Host.find should find it by that text, and tapping it should lead to LoginActivity. This probably depends on the Host helpers counting only visible views. I still need to check that in their implementation, or the null check proves nothing. Nothing in the activity itself needs to change.